On a fresh install on Android 6 or later, the settings screen asks for phone-call permission but the SMS permission prompt never shows. SMS sending then fails quietly. Both permissions should be asked for when the screen opens, so users can grant them up front.

Right now SettingActivity makes two separate calls to ActivityCompat.requestPermissions, both with code 100. The first asks for CALL_PHONE and the second for SEND_SMS. When neither permission is held, both calls run one after the other in the same pass. A second request made while the first dialog is still showing is dropped, so the SMS prompt is lost. The same pattern appears in the other screens, so they need the same fix.

I could chain the SMS request from onRequestPermissionsResult. Instead, I'll fold SEND_SMS into the CALL_PHONE request. The separate SEND_SMS request stays, but it only fires when CALL_PHONE is already granted. That covers the case where calls were allowed earlier but SMS was not, and it never overlaps a pending dialog. A Robolectric test should deny both permissions, open each screen, and check that the last request asks for CALL_PHONE and SEND_SMS in that order.